On the sales screen, the combination choices offered after selling an article (for example the side that comes with a burger) do not get their own look back when touched. When a choice button is pressed and released, cancelled or touched outside, it picks up the style of an unrelated button's data instead of its own. If there are more choices than rows in that other table, it can fail outright. Each choice button should return to its own style.

SaTouchListener handles touch events on a button at a given position. On action 1 (UP), 3 (CANCEL) and 4 (OUTSIDE) it calls applyButtonStyle on the owner with columns 5, 8 and 4 of pendientes.buttonData[position], plus column 18 parsed as an int with 0 as the default. It then returns false, so the click listener still fires. The combination choice grids now being built in the panel under the article grid reuse this listener. Their positions index the choice rows for the line just sold, not buttonData. So the restored style belongs to whatever button sits at that index in buttonData. Worse, buttonData may have fewer rows than the group has choices, and then indexing it fails.

The simplest fix is to keep the listener as it is and change only the array it reads. Each case will read pendientes.combinadoRows[position], which holds the choice rows with the same column layout, so the indices 5, 8, 4 and 18 stay valid. The pendientes screen has to fill combinadoRows whenever it builds the choice grids. The row is read again at release time, so the array must not be replaced between press and release. The press branch, and any other use of this listener that still expects buttonData, still need a look. A test should touch a combination tile, release it, and check that the tile shows its own row's style while the click still adds the choice.